The download-recommendation request still calls the old download-manager and app-info APIs. It reads the app's extra data through a getter that no longer exists and looks up downloads through a manager class that has been replaced. It needs to use the current download manager and app model again. Until then it won't build, and recommendations can't reliably drop apps that are already downloading.

Right now the request takes the extra payload from an AppInfo passed in the fifth input slot via getExtraData() and passes it to setExtra. When it parses the response, it marks an app as already downloading if AppDownloadManager returns a download info for appInfo.getDownloadId(). Apps that are installed or already downloading are kept out of the shown list but stay in refreshList. The same rename is happening in other places: the stat reporter now reads getExtraInfo(), and other code imports DownloadManager from the control package. So this class should follow suit. It needs to import com.priravan.market.control.DownloadManager, call getExtraInfo(), and look up the download by appInfo.getAid().

Switching the lookup key from a download id to the aid is the part to check. I need to confirm that DownloadManager indexes its entries by aid, so the lookup really matches. Otherwise every app would look not-downloading and reappear in the list. A test should feed in a response where one app already has a download entry and one is installed. It should check that both are left out of the shown list, stay in refreshList, and that the extra set on the request is the AppInfo's extra info.